Three of the notification-building paths in the messaging service each look up the notification system service a second time just to post the notification, even though a notification manager is already available. This duplication makes the code harder to follow. Each path should post through the one manager it already has, with no change in what users see.

Right now each of these three methods builds the notification and starts the image load with a callback. Then it calls getSystemService(Context.NOTIFICATION_SERVICE) again, stores the result in notificationManager2, and posts with Integer.parseInt(id). The comment in the first method says this first post shows the logo right away, and the image target later reuses the same id. So the second lookup adds nothing. It only gives a second name for the same service, which invites the two posts to drift apart.

I'll replace each notificationManager2 call with the existing notificationManager, keeping the same id and builder. First I need to confirm that notificationManager is in scope at that point in all three methods. It is probably declared earlier in each method or held as a field, and that still needs a check. After that, I'll see whether the Context and NotificationManager imports are still used elsewhere. A test should show that the immediate post and the later image update land on the same notification id, so the user sees one notification that gets updated rather than two.